The voice-command reply code in CarVoiceMessages has a local flag named isChinese2. The "2" suffix means nothing and suggests there is another variable it differs from. There isn't one. The name should say plainly what the flag is, so the language branches are easier to read and maintain. Behaviour and reply text must not change.

In the fallback branch of the command handler, the result of isChinese() is cached once in a local called isChinese2. That local then drives three language checks: the refusal of "temp_adj:" commands, the "not supported" reply for commands Tble.supported rejects, and the Bluetooth-key pairing prompt when BleCommands.isPaired is false. The suffix is unclear noise. Spanish uses isSpanish() calls directly, so no second Chinese flag exists to tell apart. I'm renaming the local to isChinese, which matches the method it caches, and updating those three references. Java lets a local share a method's name, so the initializer still calls the method, and every later use is the local.

The alternative would be to inline isChinese() at each use, as the Spanish checks do. I'd rather keep the single evaluation and change only the name, so control flow stays identical. VoiceService is getting the same kind of cleanup, where this0 parameters become service. No string or ordering changes, so existing reply tests for Chinese, Spanish and English should pass unchanged. A test only needs to confirm that each branch still returns the same text.